The language choice between Chinese and Uyghur is read from two places. Some screens, such as the history and wallet record lists, read a flag on AppConfig, while others, such as the book reader, the home video tab, the web view and the invite history, read a flag on AppState. With two sources the same question can get two answers, and images and titles can show in the wrong language. Every screen that picks Chinese or Uyghur artwork or names should read one shared, clearly named flag, so that all screens agree and future code has one place to look.

In this reader activity the choice of language shows up in two kinds of place. When the pay layout is shown, both the black-version and normal branches pass either getNovelName() or getUyghurNovelName() as the display title, depending on AppState.isChinese. When the network fails, showNetError() picks net_error_zh or net_error_wei based on the same flag. Elsewhere, the history, video, book and wallet record fragments make the same empty and network-error image choice from AppConfig.isChinese. Two flags answer one question, and unless someone keeps them in step by hand, one screen can show Chinese while the next shows Uyghur.

I am making AppState the single owner and giving the flag a clearer name, chineseMode. The name "isChinese" on a global reads like a fact about the device or the user, but it is really the mode the app is in. I could keep isChinese and just move the AppConfig readers over to it. Since I am touching every reader anyway, renaming at the same time costs little, and the compiler will catch any reader I miss because the old name stops existing. Keeping a deprecated alias would leave the confusion in place.

In this file the work is only three reads: the two title choices in the pay layouts and the error image. The other arguments to showBuyLayout stay as they are, and the branching on AppState.blackVersion stays untouched. The fragments that used AppConfig need an import of app.support.AppState. The place that writes the flag, probably a language switch or startup code, also has to move to the new name. Whether AppConfig still needs its own copy should get a look; if nothing else reads it, it can go.

A test should set the mode to Chinese and check that the net-error screen here and in a history fragment both use the _zh drawable, then flip it and check that both switch to the Uyghur images. For the pay layout, it should check that the Uyghur novel name is passed when the mode is off.